The config writer still calls the old short accessor names on the config file, app context and backup-set objects. It also still expects the old backup-set class. The config classes now expose descriptive names (reload, getEntries, getFile, setValue, the backup-set and schedule getters), and backup-set encryption settings use the shared crypto settings type from the file utilities package. As a result the writer no longer matches them. Loading, updating and exporting configuration (including .sys and .txt exports) must work again against the current classes. Each backup set's padding, algorithm, mode and key must still be written in the same order.

Right now the writer is written against an API that no longer fits. In the static block it gets its logger from `AppContext.Gn()`. When it reads a file it calls `bc()` to load, `gc()` to iterate entries and `uc()` to get the underlying `File`. When it writes back it calls `ec(tag, value)`. When it serialises a backup config it pulls four maps through `qb()`, `rb()`, `sb()` and `tb()`. For each backup set it casts to `BackupSetConfig` and builds the `BSET-` line from `Ge()`, `Ee()`, `Fe()` and `Ce()`. None of these names say what they return, and they don't line up with the renamed base class. That base class now exposes `reload()`, `getEntries()`, `getFile()` and `setValue()`.

The fix is a straight mapping onto the current names. I map `bc` to `reload`, `gc` to `getEntries`, `uc` to `getFile` and `ec` to `setValue`. For the four maps I use `getLoginFields`, `getConnectionFields`, `getBackupSets` and `getSchedules`, and the logger comes from `getMessageResources`. I'm keeping the control flow as it is: the null and directory checks, the iterator loops, and the order of the four config sections. The goal is to change what the writer calls, not how it behaves.

The backup-set part needs the most care. `ConfigFile2.getBackupSets()` now stores `CryptoConfig` values, so the cast to `BackupSetConfig` has to go. In the old class, what was called "mode" corresponds to padding, and "parameter" corresponds to the cipher mode. So the four old getters map by position to `getPadding`, `getAlgorithm`, `getMode` and `getKey`, keeping the padding,algorithm,mode,key order that `ConfigFile2` parses. Matching on the old names alone would have swapped padding and mode. I also want to check how the writer's output compares with `setBackupSet`. That method appends a `-size` suffix to the algorithm unless `is128Bit()` is true. I need to confirm the exported line round-trips through `loadConfig` for a 256-bit set.

Other edge cases: keys can contain commas, and passwords can contain `=`. The writer joins the line with plain concatenation, so reading it back has to split on the first `=` only and treat the key as the last field, including any commas it contains. `setValue` with a null value now removes the entry, which is fine for the update path because map values come from strings already read.

A test should cover three things. First, a config saved through `ConfigFile2` reads back every field, including a comma-laden key and a password with `=`. Second, exporting to .sys and .txt produces files whose `loadConfig` maps equal the source map, with the `BSET-` value exact. Third, an existing target file is only overwritten when the user confirms.